When opening the live player fails partway, the logged error codes are meaningless, because they are read only after the port has been freed and reset to -1. Also, when a failure happens after the stream is opened, the stream is left open. Failures should log the real error and release everything that was acquired.

In openPlayer(), each failure branch calls player.freePort(playerPort), sets playerPort to -1, and only then logs player.getLastError(playerPort). By that point the port has been freed and the variable holds -1, so the error code almost certainly describes nothing useful. The fix is to log first, while the port is still valid, and do the cleanup afterwards. That means moving the log to the top of each branch instead of keeping a copy of the port in a local.

The second problem is in the setDisplayCB and play branches. Both run after openStream has succeeded, yet they only free the port, so the opened stream probably leaks. I'll call player.closeStream(playerPort) before freePort in those two branches. The setStreamOpenMode and openStream branches fail before any stream exists, so they keep only freePort. The success path stays as it is. A test should force setDisplayCB or play to fail, then check that getLastError is called with the real port and not -1, and that closeStream runs before freePort.